In the application's startup version check, the local variable that holds the stored current version is named `prefs`. The name suggests a preferences object, not a version string, which makes the upgrade-detection logic harder to read. Rename it to say what it holds, with no change in behavior.

Right now the code reads AppPrefs.getCurVersion() into a String called `prefs`. If it is empty, both old and current versions are set to `version` and appInfo.lastVersion becomes `version`. If it differs from `version`, the stored value becomes the old version, `version` becomes the current one, and lastVersion takes the stored value. Otherwise lastVersion comes from AppPrefs.getOldVersion(). The logic is correct. The only problem is that `prefs` reads like a SharedPreferences handle when it is really the version that was saved last run. I'll call it `savedVersion`, which contrasts clearly with `version`.

This is a pure local rename inside one method, so nothing outside it needs to change. I'm deliberately not restructuring the three branches or pulling the logic into a helper, so the diff stays trivially reviewable. Any test should confirm that the first run, an upgrade, and a same-version launch still give the same lastVersion and stored values as before.